When a socket:// connection fails, for example because nothing is listening on the port, opening it through Connector does not report an error. The failure is only logged, and the caller gets a connection object that cannot work. Opening should throw an IOException, as MIDP callers expect, so the game's networking code can notice the failure and handle it. A test should guard this behaviour.

Right now the StreamConnectionImpl constructor wraps all its setup in a try block. UnknownHostException is caught and logged as "No internet avaliable", and any other Exception is caught, logged and printed. The constructor then returns normally. So Connector.open on a dead socket:// address hands back an object with no working socket, and the caller probably hits a NullPointerException or an unclear failure later, far from the cause. I want the constructor to declare IOException and rethrow after logging. The UnknownHostException is rethrown as it is. Other exceptions pass through if they are already IOExceptions and are otherwise wrapped in a new IOException. I keep the logging so diagnostics still show up.

Whether Connector.open passes the exception on to the caller still needs a look, but the test checks it from the outside. I extend socketRoundTrip: after the normal ping/pong exchange, I open a ServerSocket on an ephemeral port, record the port, and close it. Then I assert that Connector.open("socket://127.0.0.1:" + port) throws IOException. That port is probably free, so the connect is refused quickly instead of timing out.